The callback interface names in the ads listener layer do not match what they do. MediaEvents.MediaCompletionCallback actually handles the prepared event through handlePrepared, and the agent method that installs it is likewise called setMediaCompletionListener. That misleads anyone wiring up media listeners. The interfaces and their install path should be named for the events they really handle.

CompletionCallbackWrapper implements MediaEvents.MediaCompletionCallback and wraps a delegate of that same type. In ListenerBinder and FieldFinder, though, that interface's only method is handlePrepared(MediaEvents, MediaPlayer), and FieldFinder uses it to forward to a preparedListener. So the "completion" name is wrong. It is easy to confuse with CompletionListenerWrapper's real completion callback. I am renaming it to MediaEvents.PreparedCallback rather than adding a new interface next to the old one. Keeping both would just preserve the confusion.

In this class that means changing the implemented interface, the field type and the constructor parameter. The rename ripples outward. ListenerBinder's anonymous classes now implement PreparedCallback, setMediaCompletionListener now calls the agent's setPreparedListener, and the agent's setter probably has to change with it. The same pass renames the other callbacks: ViewEvents.ViewClickCallback becomes ClickListenerWrapper.ClickHandler, CompletionCallback becomes CompletionHandler, and MediaPreparedEvents' callback becomes SeekCallback. Every implementer, such as InfoCallbackWrapper and ViewClickCallbackWrapper, has to follow, and any leftover references elsewhere still need a look. Behaviour should be unchanged, so a test should check that the asynchronous path still fires the wrapped handlePrepared.